When a native ad arrives with no material, the custom renderer still goes on to lay out and return a view. The result is an empty or broken ad placement. The renderer should return null in that case, as it already does for null arguments, so that callers can tell there is nothing to show.

At present `getMediationViewFromNativeAd` returns null only when one of its arguments is null. After that it inflates the layout and fetches the ad material. Inside an `if` that probably checks whether the material exists, it fills and logs details such as `getNativeExpressHeight`. When that branch is skipped, the method falls through anyway. It sets a 5dp padding on `containerView`, continues building, and hands back a container with nothing useful in it. The fix is an `else` branch that returns null as soon as the material is missing, and an updated javadoc that states this contract.

I could instead hide or collapse the container when there is no material. Returning null is better because it matches the existing null-argument contract, and the caller probably handles null already. Someone still needs to confirm that the callers do handle null. A test should cover three cases: absent material returns null, null arguments still return null, and present material still yields the inflated view.